On the single-match screen in mode 3 (the talking state), pressing back ends the conversation straight away, with no chance to change one's mind. An accidental press drops the user out of a live talk. Back in that mode should ask for confirmation first, and the screen should stay open until the user confirms. The microphone permission at screen start should go through the app's common permission path so the prompt matches other screens. The screen and its talk presenter also need to build cleanly with the project's current support types and helper method names.

Right now the key handler in SingleMatchNewUI has a mode 3 branch that looks up SingleMatchTalkPresenter and calls exitTalking() directly. The comment there already says the activity is not finished in this branch. So the only step between a back press and a torn-down talk is that one call. No prompt appears. I want the branch to call the presenter's showExitDialog() instead. That keeps the rule that the activity is not finished here, and leaves the actual exit to whatever the dialog confirms. The other branch I can see, which sets SingleMatchManager.STATE_TALKING and finishes, does not change. I'll reword the comment so it points at the exit dialog rather than exitTalking.

The start-up permission request is a local requestPermission() in onInitData. I would rather call PermissionCompat.requestRecordAudioPermission(this) so record-audio is handled the same way as elsewhere. It also shows which permission this screen depends on. The local method probably becomes unused, and I need to check whether anything else calls it before I drop it.

In provideMessages, the lambdas passed to makeHandle are untyped. With the current makeHandle signatures the target type is probably ambiguous or inferred wrongly, so I'll cast each one to MessageHandler. Their bodies stay the same: 40260036 shows the start page, 40260006 resets video in mode 3 and then finishes, 40260038 starts talking, 40260037 enters matching, and 40260039 restarts the danmaku. The talk presenter needs matching clean-up. Its gift callbacks use unclear types l_2 and B_2, which become kotlin Function1 and Unit, with Unit.INSTANCE returned. The calls findViewById2, showToast3 and getHandler2 move to the plain base names. I still need to confirm that the Presenter base exposes those plain names with the same behaviour.

A test should pin down three things. First, in mode 3 a back press shows the exit dialog, does not call exitTalking, and leaves the activity running. Second, back in the other handled mode still sets the talking state and finishes. Third, message 40260006 still finishes in every mode and resets video first in mode 3. It is also worth checking that the record-audio prompt appears once when the screen starts.